The codec helper that frames serial-port messages and converts flag sets uses three unrelated method names, so callers read inconsistently. Each converter, including ZoneLabels, should use the helper's unified, symmetric encode/decode naming, with serial-port output unchanged byte for byte.

Today the SERIAL_PORT branch of ZoneLabels formats six fields padded to four characters after the serial and FTP tags. It then passes that string and `checksumEnabled` to `BitSetCodec.wrapFrame` and wraps the result in an `EcrPacket`. The FTP_MANAGER branch never touches the codec. The helper is being reshaped so that framing and flag formatting both go under `encode`, told apart by their arguments, and flag parsing goes under `decode`. `wrapFrame` therefore goes away, and every converter that calls it has to switch to `encode(message, checksumEnabled)`. I prefer overloads to new distinct names because a String-and-boolean call and a single flags call cannot be confused by the compiler, and the pairing reads naturally.

This is a pure rename for ZoneLabels. The format string, the null-as-"null" behaviour and the checksum flag stay as they are. The other converters that called `wrapFrame`, `parseBitSet` or `formatBitSet` already have the same update, and any remaining callers still need a look. A test should build a serial ZoneLabels frame with the checksum on and off and check that its bytes match what the old call produced.